Several screens still reach for layout resolution and UI state through accessor names the service locator and page core no longer expose consistently. PlaylistItemsViewModel should resolve its placeholder item layout and check horizontal-grid mode through the same accessors the rest of the UI uses, so it builds and behaves consistently.

Right now PlaylistItemsViewModel picks a default item layout, switches to the offering layout when the first item is an Offering, then resolves it through getLayoutResolver().resolveLayoutId before inflating the placeholders. Later it asks getCurrentState().isHorizontalGrid() whether to attach the adapter to a HorizontalGridView. Elsewhere, PageAdapter2, PopupFragment and EPGFragment are moving to getResourceIdResolver().resolve for layouts and to getRequestManager() for flags like isLegacyMode and getMinLocationInterval. This file has to follow, or it is left on the old accessors.

I'll make the same swap here: resolve through getResourceIdResolver().resolve and read isHorizontalGrid from PageRegistry.getCore().getRequestManager(). Inventing a local shim would only hide the migration. I still need to check that the request manager really answers isHorizontalGrid the way the old state did. A test should confirm the resolved offering layout and the horizontal-grid branch.